Two UI tests, the team boss test and the integral shop test, each repeat the same nine-line sequence to reach the team boss screen: walking to the NPC, tapping 团队副本, waiting, and closing the first alert. If the route changes, both copies must be fixed in step. The sequence should live in one place in the tests' shared base.

Today TeamBossTest and IntegralShopTest both reach the team boss screen the same way. They tap cell (17,10) twice with loops of 3000 and 2000 in between, then send "tap 160 243" for 团队副本. They wait until gStage is STAGE_TEAM_BOSS and top() is non-null, then loop 1500, press BACK to close the first alert, and loop 1500 again. The only difference is that one copy has a comment on the BACK key. The sequence depends on screen coordinates and timings, so it drifts easily, and both copies have to be edited together.

WayIn already holds helpers of this kind, such as sellHerbs, each with a doc comment naming the NPC cell and the resulting state. I'll add a protected helper there in the same style and call it from both tests. I'll keep the steps and timings exactly as they are, so behaviour doesn't change. Both tests then read teamBossUI's window for event 20001 straight away. The helper must end on the team boss screen with the alert closed, and the existing assertions, such as the second boss at level 40, still cover that state.